The download adapter has accumulated dead statements that make the code harder to read and raise lint warnings. In a couple of places a string-formatting helper object is fetched and never used. A call in the list-update path builds an empty list and throws it away. In the download-status handling, an index lookup is computed and its result discarded. There is also a redundant cast when showing a toast. These should be cleaned up with no change to behaviour, matching similar tidying in the other list adapters.

In DownloadAdapter, showToast and the not-enough-space path each store StringCompanionObject.INSTANCE in a local named formatter, and neither uses it. The actual formatting goes through String.format with the localized format string. The list update method calls CollectionsKt.emptyList() and ignores the result. The status handler calls this.downloads.indexOf(entity) and drops the value before branching on Result.Success. None of these calls have side effects that matter here: the companion INSTANCE is a plain singleton, emptyList returns a shared immutable list, and indexOf only reads the list. The (CharSequence) cast on the Toast.makeText argument is also redundant, since String already implements CharSequence.

I plan to delete these statements outright rather than turn them into something useful. For example, I could reuse the indexOf result to notify a single item, but that would change behaviour, and removal is already done through mainActivityViewModel.removeDownload. The StringCompanionObject import becomes unused, so it goes too. CollectionsKt is still imported after this, and I will check whether anything else in the file uses it before deciding whether to keep that import.

The same pattern appears elsewhere. BookmarkAdapter has the same stray emptyList call, and SearchEngineAdapter has the same pointless cast on setText. I'll clean those up alongside this. In BookmarkAdapter I'll also rename a local that holds the binding root but is called overflow. Behaviour should stay the same. A test should check that a successful status still removes the download and shows the formatted toast, that the space message still has required space before available space, and that the diff update still assigns the new list before dispatching.